The departure location store no longer builds against the reworked departure model classes. The address-list model, `Address`, `DepartureAddress` and the geofence and flier info objects now expose their data under different accessor names. An address's `type` is now a `String`, so the store's integer comparison against 1 is wrong. Every departure feature (tip title, default, recommended and suggested lists, decoration, fixed-address check, wanliu flag, geofence) depends on this store. It needs to read the same data through the models' current API and keep its present behaviour, including the "only a type-1 first default address" rules.

Today the store reads everything from the old accessors on `DapartureAddressesModel`: `getTip`, `getDefaultAddresses`, `getRecommendAddresses`, `getSuggestAddresses` and `getDefaultAddress`. It also calls `isFixed` and `hasWanliu` on departure addresses, and `getWanliuFlag`, `getFlierInfo` and `getGeofence().getFence()` on the fetched model. The models have moved on. As I understand the mapping:
- the tip is now the overlap object;
- the default list is the address list;
- recommended addresses are the sub-POI list;
- suggested addresses are the cross list;
- the single default address is the departure address.

The code still depends on these accessors, so it has to follow them.

The cause is purely the model API change, not a behaviour change. I want each call site to point at its renamed counterpart and nothing else. `getAllAddresses` must still add the first default address only when it is type 1, then the recommended list, then the suggested list, in that order. `decorateAddresses` must keep its rules:
- a type-1 first default address takes its short name from its name;
- recommended addresses are prefixed from the first default address;
- suggested addresses take their short name from their name;
- the pending pin name overrides the departure address's display name only at the same location, and the pending address is cleared either way.

The load-time stamping loops keep covering all three lists.

The one real semantic point is `Address.getType()`, which now returns a `String`. A straight `== 1` no longer compiles, and comparing strings by reference would be wrong anyway. I'll write `"1".equals(...)` with the constant first, so a null type simply fails the check instead of throwing. The same change goes in both places that test for a PS point: `getAllAddresses` and `decorateAddresses`.

For the geofence, `Address` now holds an `int[] geofence` with a setter. I'll feed it from `model.getGeofence().getId()`, which probably returns the matching array; I still need to confirm that. The `DepartureAddress` constructor now takes `model.getCityOpen()` where it took the wanliu flag, and `getProjectInfo().flierModel` where it took the flier info. I'm relying on the model's own field mapping here. The names read differently from "wanliu", so I should check what `getCityOpen` carries before trusting it. Likewise, `setBoxTip` becomes `setDepartureDisplayName` and `isFixed` becomes `isRecommended`. The box-tip condition stays as it is: a sub-recommend point with non-empty address text gets the name, not the text. The `Integer.valueOf` on the city id is untouched and still throws on non-numeric ids.

Other callers move with this. The second departure controller switches to `getMapCenter`, the selector's `isEnabled`, and `getLocation().getLocation()`, and it cancels pending requests through `RpcFactory`. I'll also need to look for any other users of the old `Address.getType()` as an int, and of the old `DepartureAddress` accessors, elsewhere in the project.

A test should cover several cases:
- `getAllAddresses` includes the first default address when its type is "1", excludes it for other values and for null, and keeps the sub-POI-then-cross-list order.
- `decorateAddresses` decorates a "1"-typed PS point and returns early on an empty default list, leaving suggested addresses undecorated.
- `getTipTitle` reads the overlap title and is null when the overlap is missing.
- `isAddressFixed` reflects `isRecommended`.
- Applying an address copies the geofence id onto the `Address` instance and passes the flier model from the project info into the `DepartureAddress`.